The action dispatcher no longer builds against the libraries the app actually ships with. It implements in-house callback interfaces that the rest of the code has dropped in favour of RxJava, java.util.function, the banner and rating widget listeners and the reader callback. It also calls unclear-named helpers on Material, AndroidX and Gson classes that are not part of their public API. The dispatcher should compile and behave the same against those real libraries. It should also handle two events it currently ignores: a tap on a main-page banner, and a star being chosen in the rating dialog.

Today ActionDispatcher implements ValueMapper, ResultCallback, SingleTask, StreamTask, StatusCallback, EventListener, Transform and MaterialShapeDrawable's corner-size listener. The other files moving in step have already switched to RxJava's Predicate, BiConsumer and Function, OkHttp's Callback, CrashShield and NetworkHub, so the dispatcher has to follow. Where the interface shapes match, I swap in the real ones: SingleOnSubscribe<Any> and ObservableOnSubscribe<CacheChapter> for the two subscribe methods, and both java.util.function.Function and io.reactivex.functions.Function for the mappers. The widget listeners, ReaderCallback and OnItemClickListener become new supertypes. Inside the method bodies, ReaderController becomes ChapterLoader (chapterList(), chapterIndex, book._id), and ChapterDownloadQueue becomes ChapterDownloader with pendingChapters and ChapterStore.isCached.

The stream subscribe needs real care. It currently calls onNext(result) even when result is null, which covers an empty queue or one where every chapter is already cached. RxJava refuses null there, so in those cases I end the stream with onComplete. Whoever subscribes should probably be checked, because a null item becomes a completion. The loop stays as it is: it walks a copy of the pending list, marks cached chapters done, and stops at the first uncached one.

Next are the calls into library internals, which I rewrite with public API. For construct, kind 9 calls newInstance() on the Constructor, and other kinds go through Gson's UnsafeAllocator.INSTANCE. For the canvas operation, I would rather not reach into MaskableFrameLayout or NavigationView, so I draw each visible child translated to its left and top, the way a plain dispatchDraw does. This ignores child transforms and per-child clipping, which probably doesn't matter for these callers, but it is worth a look. For commitContent, I request read permission when INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set. I then wrap the content URI, description, link URI and extras in a ContentInfoCompat from SOURCE_INPUT_METHOD, and report true only when ViewCompat.performReceiveContent hands back nothing left over. The drag-handle command becomes performAccessibilityAction with ACTION_CLICK. The rule file name is built directly: rule name, underscore, version, then "_rule". I should confirm that this order matches files already stored on devices.

The Material build in use has no corner-size listener, so onCornerSizeChange loses its override. I keep it as a plain function that invalidates the button. Nothing calls it right now. I prefer this to deleting it outright, because anything that still expects it can keep calling it.

The crash wrapper moves from CrashGuard to CrashShield: isProtected replaces isDisabled and protect replaces handleThrowable, with the same early return and the same null fallbacks. In onInitSuccess, preferences go through NetworkHub.getInstance(App.instance), reading its delegate SharedPreferences and saving with saveBoolean. The "isTradPlusInited" flag is still written before the ad step runs. The ad step itself is now InterstitialAdManager.preloadAd(App). Kind 12 routes onItemClick to MainChildFragment.onBannerClick. Kind 16 sets RatingDialog.dismissed, so the close button submits from then on. Whoever builds dispatchers with those kinds still needs checking, and so does whether ChapterLoader, ChapterDownloader and MainChildFragment expose exactly the members I use.

For tests, I want several things pinned down. The stream completes without an item for an empty or fully cached queue, and it emits the first uncached chapter after marking the earlier cached ones done. The rule file name format must be fixed. commitContent returns true when the view consumes everything and false when some is left over. The TradPlus flag must stop a second preload on a later init. Kinds 12 and 16 reach the banner handler and the dialog flag.